Part of the refactor of the utility-bills screen changes how the activity exposes its list title: the old getter method is going away. The search watcher must keep working when the search is cleared: it should hide the header when there is no list title and otherwise put the title back in place of the search heading.

When the search text is cleared, `UtilityBillsSearchWatcher` resets the adapter to `activity.services`. It then calls `activity.getListTitle()` twice, once to decide whether to hide `binding.listTitle` with `makeGone` and once to set its text. The title is now exposed as a top-level `listTitle` extension property in the `view.activity` package instead of a member method. The watcher lives in a different package, so it needs an explicit import of that property, and both calls switch to property access. I am not keeping a member getter as a thin wrapper beside it. That would leave two ways to read the same value and could drift from the property.

The behaviour has to stay exactly as it is. An empty title hides the header, and a non-empty one replaces the heading text. Any other callers of `getListTitle()` probably need the same update, so I still need to search for them. A test should clear the search with an empty title and with a non-empty title. It should check that the header is gone in the first case and shows the title in the second, and that the adapter holds the full services list again.